The helper that waits for the app to start a particular activity lives only in the account test base, so other tests such as the announcement test copy the same polling loop inline. Tests outside account tests should have that same wait available without duplicating it.

Today AccountTest holds a package-private reach(Class) that polls shadowOf(app).getNextStartedActivity() for up to 20000 ms. It skips started intents whose component class differs from the requested type, because a tank without devices fails to connect and starts other activities first. Once it sees a matching intent, it starts it and casts the result. AnnouncementTest extends Screens rather than AccountTest, so it cannot reach that helper. It repeats the loop by hand to wait for MainSplitActivity after tapping the notification.

I'll move reach into AppTest as a protected method, since start and waitFor already live there and both test families probably inherit from it. Then I'll drop the copy and the now-unused Activity and Intent imports from AccountTest, and call reach(MainSplitActivity.class) in AnnouncementTest. AnnouncementTest previously ignored the started activity, while reach also starts it, so the test still needs to pass with MainSplitActivity actually launched. While there, I'll get the NotificationManager by class, which frees the Context import. The existing account and announcement tests should pin down that the moved helper behaves the same.